The no-argument callback type in the util callback package is called plainly `Callback`. That name says nothing about its role and gets mixed up with the other callback types such as StringCallback and ListCallback. Code in the network layer that takes, stores or implements it should read as an action callback, with unchanged behaviour.

UsernameCallback is a StringCallback. It keeps a `Callback` field and takes one in its constructor, passed in together with the ProfileSyncCallback that created it. The same generic type appears across the network package. SetNameCallback and ProfileSyncCallback implement it, as do the Likers, Visitors and Favorites retry callbacks. LogoutThread stores one, and the list threads declare their retry as `Callback` before passing it to handleServerError. Next to StringCallback and ListCallback, the bare name hides that this is a no-argument "do this next" action.

I rename the type to ActionCallback rather than adding a second interface or an alias. A rename leaves one type in use with no overlap. In this file that means changing the import, the field type and the constructor parameter. Every implementer and holder in the package has to move in the same step, or the code will not compile. Callers outside the network package probably need the same update, so a project-wide search for the old import is needed. Nothing changes at runtime, so the real check is that the project compiles and the existing login, nickname and retry flows behave as they did.